In ApiService, the methods that talk to the logged-in customer each repeat the same steps. getAllCustomerData, hasValidMembership and markMessagesRead all look up the current user, check that they are logged in, and build the "customers/<id>" path by hand. The "is the membership still valid" rule, meaning the expire date is set and falls after now, is also written out here and again in the analytics custom-variable helper. If the path or the membership rule ever changes, it has to be fixed in several places. The goal is one definition of each, with the current behaviour unchanged.

Today each of the three customer calls in ApiService fetches the current user from the user data manager. Each returns early when there is no user or the user is not logged in: getAllCustomerData returns, hasValidMembership returns false, and markMessagesRead quietly skips the POST. Each then concatenates "customers/" with the user's id. hasValidMembership also checks that getExpireDate() is non-null and after new Date(), and CustomVariableHelper does the same check against the local user. That duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll add a private helper in ApiService that returns the customer path, or null when there is no logged-in user. Each public method then branches on null and appends "/messages" or "/messages/read" as needed. I'm moving the expiry check onto User as hasValidMembership(), because it is a property of the user's data. ApiService applies it to the parsed server profile and CustomVariableHelper applies it to the cached user, so one method on the model serves both. After that, java.util.Date is no longer used in either caller and its import can go. The early-return results must stay exactly as they are: getAllCustomerData returns without notifying listeners, hasValidMembership returns false, and markMessagesRead sends nothing. A missing expire date must still count as not a member.

Tests should pin User.hasValidMembership for three cases: a null date, a date in the past, and a date in the future. For ApiService, with no user or a logged-out user, no request should be made. With a logged-in user, the requests should go to "customers/<id>", "customers/<id>/messages" and "customers/<id>/messages/read".